Cancelling a future built on FutureBase never interrupts the task that is running it, even when cancel(true) is called. A cancellation is stored as an ordinary failure holding a CancellationException, so it cannot remember whether interruption was asked for. A task that fails with its own CancellationException is also reported as cancelled. What is wanted: cancel(true) on an interruptible task interrupts its running thread once the future is done. isCancelled() is true only after a real cancel. get() throws a fresh CancellationException that carries the original as its cause.

Today cancel() CASes in a Failure wrapping a new CancellationException. isCancelled() checks for a Failure whose exception is a CancellationException. result() rethrows that exception as it is. The mayInterruptIfRunning flag is simply dropped, so nothing downstream can tell cancel(true) from cancel(false). A callable that throws CancellationException itself looks cancelled too. complete() only counts down the latch and runs the listeners, so there is no step where a subclass can act once the future is done. The runner has nowhere to hear that it should interrupt.

I'll store a separate CancelledResult that carries the interrupt flag and the cause. isCancelled() becomes a plain instanceof check. In result(), a cancelled value throws a new "Task was cancelled." CancellationException with the stored one as its cause, so each get() gets a fresh stack. I'm keeping the existing Failure branch that rethrows a CancellationException directly, because failures set through setException can still hold one. For the after-done hook, an interface that complete() checks for seems simpler than a virtual method on FutureBase. InterruptibleFutureTask implements it. Its interruptRunner reads value for a CancelledResult with interrupted set, then interrupts the thread held in the FutureRunner. It must run after done.countDown() and before the listeners. I'm also adding describeState(), which returns null for now, as a hook for pending-state text.

InterruptibleFutureTask still refers to the old outcome/Cancellation names, so it needs to switch to value/CancelledResult. Any other code that treats a CancellationException-carrying Failure as a cancellation probably needs a look too. Tests should check these cases. cancel(false) does not interrupt. cancel(true) interrupts a running callable, and the runner waits for that interrupt to finish. cancel before run skips the callable. isCancelled stays false when a callable throws CancellationException. get() after cancel throws a CancellationException whose cause is the original.